Several adapters and callbacks in the app still use meaningless parameter names such as paramInt, paramView, paramViewGroup, paramContext, arg0 and arg1. The Mnet TV main video list adapter is one of them. In getItemView you cannot tell which argument is the row position, which is the recycled view and which is the parent without checking the framework signature. This slows reviews and makes recycling bugs easy to miss. The parameters should carry the conventional Android names, and the behaviour of every adapter must not change at all.

The video list adapter takes a Context in its constructor and passes it straight to super. It then defaults mAdapterType to AdapterType.CLIP and mFragmentName to an empty string. Its getItemView(paramInt, paramView, paramViewGroup) follows the usual holder pattern. When paramView is null it inflates mnet_tv_main_video_list_item, looks up the child views into a ViewHolder, hides the adult icon, wires the info layout's click listener to the adapter, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fetches mDataList.get(paramInt) and dispatches to setMusicVideoData or setHDLiveDataSet by type, and returns paramView.

Nothing is broken. The problem is readability. The method reassigns paramView inside the null branch and returns it, and paramInt is both the list index and the position handed to the binders. With those names the recycling contract is hidden. I want the names Android itself uses: context for the constructor, and position, convertView and parent for the item view. A reader then sees immediately that the view being inflated or reused is the convertView the framework passed in.

I could pull the holder setup into a helper or change the null check while I'm here, but that mixes a rename with behaviour changes and makes review harder. I'll keep this to a rename: the same statements, the same order, the same inflate call with a null root, and the same return of the possibly reassigned convertView. The comments stay as well. One says null entries and unknown dataset types bind nothing, so a recycled row keeps its old content. That is an existing quirk I'm not touching here. The parent argument stays unused, as it is today.

The same naming problem exists in sibling classes, so I'll fix those together for consistency:
- getItem and getItemId in the artist photo and album adapters take position instead of arg0.
- The pager base class uses view/object in isViewFromObject, state/loader in restoreState, and container in startUpdate and finishUpdate.
- getPageWidth in the pager takes position instead of i; the 0.95 and 0.91 widths and the last-index comparison stay exactly as they are.
- The list dialog's anonymous OnItemClickListener gets parent, view, position and id, and indexes listItems by position.

Every renamed use in each body must be updated. Otherwise a stale name fails to compile, or worse, points at the wrong argument. These are parameter names, so no callers change.

Since behaviour should be identical, a test should pin down the existing outputs rather than anything new. For the video adapter, that means:
- passing a null convertView returns an inflated row carrying a ViewHolder tag;
- passing that row back returns the same instance;
- a MusicVideoDataSet or HDLiveDataSet at a position goes to the matching binder with that same position.

For the pager, getPageWidth should still return 0.95 only for the last index and 0.91 otherwise.